Several listener and callback classes copy their own fields into local variables before using them, and one compares the audio mode against a bare 0, explained only by a comment. The code should read cleanly and name the mode constant, with behavior left exactly as it is.

In onModeChanged, CallModeListener copies this.kind and this.context into locals. It then casts context into a separate LockActivity local just to call closeIfInterrupted. In the default branch it checks mode == 0, with a comment explaining that 0 means AudioManager.MODE_NORMAL. The locals add nothing, since the fields are read once in the same call. The magic number needs that comment to be understood. I'll switch directly on the kind field and call closeIfInterrupted on the cast inline. I'll also compare against AudioManager.MODE_NORMAL, which lets the comment shrink to explaining why only that mode triggers retryLock.

The same copy-to-local habit appears in ActiveSessionsListener and in BackNavigationCallback. Those local copies go too, so the classes stay consistent. BackNavigationCallback keeps its per-case casts and its comment about the default case. No behavior should change. A test can pin down that kind 0 closes the LockActivity, and that the default kind calls retryLock with "call ended" only for MODE_NORMAL.